When the app places a call to a number that belongs to one of the user's trusted devices, nothing tells the called device that the call really comes from its paired partner. The called side has no way to tell such a call from any other. We want each outgoing call to a number bound to a trusted device to leave a short-lived "outgoing call" proof on the NIT mesh, in a place only that pair uses. The called device can then accept calls from its partner. Calls to numbers with no binding must send nothing.

The FeatureIconKt facade currently holds the card helpers that the Java screens call: FeatureIcon, offsetOf, sp, rememberSaveable, LabSettingsPanel, and the shadow cache (cachedBitmap, cachedCanvas, cachedDrawCache) that PhoneCheckUtils.drawShadowBitmap reuses. The cache entries are plain top-level vars, so Java reaches them through generated getters and setters. The file is also marked as a multifile class. Nothing here knows about trusted-device bindings or call proofs, so an outgoing call to a bound number leaves no trace on the mesh.

I want to put the call-proof helpers in this facade because the call path already goes through FeatureIconKt. A binding is a small JSON object, {remote_public_id, pair_id}, stored per normalized number in a private SharedPreferences file. A lookup returns null when no binding exists. Both devices need to land in the same mesh scope, so I derive the scope from the shared pair_id by putting the "nbt-call-proof:" prefix in front of MeshSupport.sha256Hex of it. The proof is a JSON payload with version 1, state "outgoing" and created_at_ms. It is published through MeshSupport.publishObject with a dedicated content type and a lifetime of 120, probably seconds, so stale proofs expire by themselves. I am not inventing a separate store or transport, because the mesh publish path and the hashing helper already exist in MeshSupport. The sending side (probably NormalizeNumberCoroutine) and the verifying side (probably VerifyCallProofCoroutine, accepting only from the bound author) still need a look to make sure they call these helpers and agree on scope and content type.

I also want the shadow cache exposed as real fields with @JvmField, so drawShadowBitmap can read and write them directly. I am dropping @JvmMultifileClass along with that, probably because the field annotation does not sit well with a multifile facade. I need to check that no other file shares the FeatureIconKt JvmName, and that the Java call sites switch from getters and setters to field access.

There are a few edge cases. A stored string that is not valid JSON makes the JSONObject constructor throw, and a binding without pair_id makes optString return an empty string, which still hashes to a scope. The caller should decide whether either case matters. Tests should pin down several things: an unbound number publishes nothing; a bound number publishes once, into the scope derived from its pair_id, with the call-proof content type, lifetime 120, and a payload carrying version 1 and state "outgoing"; and two bindings with the same pair_id give the same scope.